When the email notification update in the forgot-password flow throws an exception, the error is only logged and the email state stays stuck in Loading. The UI then never leaves its loading state. Any thrown error should be reported as a failure so the screen can recover and show an error.

Right now the flow built in EmailNotificationUpdate runs on Dispatchers.IO and passes through catch with EmailNotificationUpdateErrorHandler. That handler only calls Timber.d on the throwable and emits nothing. The comment above it says so directly: exceptions are swallowed, so emailState is never moved out of Loading. EmailNotificationUpdateCollector only updates the view model when it receives a value, so after an exception nothing ever arrives.

The simplest fix is inside the catch handler. I'll keep the log and then emit Resource.Failure with a list holding SignUpError.Unknown through the collector the handler already receives. That value should reach EmailNotificationUpdateCollector like any ordinary failure, so the collector's failure handling probably needs no change, though I still need to check how it maps the error list to emailState. The comment above catchFlow has to be updated as well. A test should make the upstream throw and check that emailState becomes a failure carrying Unknown, not Loading.